InfoPanel's drawIndicator can't be exercised against the real MIDP drawing API. It takes a project-specific Painter instead of javax.microedition.lcdui.Graphics, and the panel has no state of its own for its helpers to read. I want the indicator to draw onto an ordinary Graphics from an Image, so tests can render it and check both the tooltip box and the progress bar by pixel.

Today drawIndicator takes a Painter and reads its state through accessor calls such as Assets.panelState(this) and Screen.shownFlag. The panel has no fields those accessors could return. It only draws and translates while the shown flag is nonzero, and the translation is undone at the end. I'll switch the signature to Graphics and give InfoPanel public fields: panelState, displayMode, position and size, originX/originY, selectedSlot and lines. Then static accessors can read those fields, and a test can set them directly. The art isn't in the resources, so the arrow sprite becomes a blank 9x8 image. The string table is likewise a blank short array of 77 entries, sized to what the calls index. drawFrame forwards to Graphics.drawRegion. refreshOrigin does nothing, because the owner sets the origin. The sibling classes, ExcerptHandler and SpriteData, move to Graphics in the same way, and they need to stay consistent with this.

The tests should pin down a few things. The translation must be back to zero afterwards. For an empty slot, the boxed tooltip should draw in the marked font's colour, with the arrow on side 1. For an item slot, the progress bar should show the exact filled width and colours for 30 out of 60.